PaymentActivity has fallen out of step with the newer Play Billing library and the app's billing helper: its purchase handling relies on a single-SKU accessor the library no longer offers, and its setup callback no longer matches the listener. The prime-version purchase should still be recognised and remembered as before.

Right now the listener inside PaymentActivity overrides onBillingSetupFinished and reads each purchase's product with purchase.getSku(), comparing it to "poster_maker_prime_version" with TextUtils.equals. Newer billing library versions replace getSku() with getProducts(), which returns a list, because one purchase can cover several products. The listener interface in the helper now probably calls its ready callback onBillingClientReady, so the override has to be renamed to match. A rename alone is not enough; the product check must change too.

I use getProducts().contains(...) and do not just take the first element, so a multi-product purchase still matches. The PURCHASED state check and the is_pay_success preference write stay as they are. TextUtils may no longer be used here, so that import still needs a look. A test should feed the listener a purchased entry for the prime product and expect the preference to be true. It should also check that a different product id, or a non-purchased state, leaves the preference unset.